The app-update test drives the update manager straight through the view model. It never opens the account screen or taps its buttons, so it would not notice if the screen failed to offer a check, show a new version, or install the right file. I want the test to go through the account screen as a signed-in user would. It should cover three cases: a check that finds nothing newer, a new release installed once installs from the app are allowed, and a later release that installs instead of the earlier download. This matters because updates reach clinics only through that screen.

Today the J21 test builds MainActivity and reaches into `activity.viewModel.updateManager`. It calls `checkForUpdate` and `tapUpdate`, reads `progress.value.available` for the version name and byte count, waits on `downloadedApk`, then checks that `progress` is 1f. It then checks the settings intent and the install intent. That covers the pipeline, but the screen that users actually touch plays no part. The test could pass while the account screen lost its "Procurar actualização" button or never showed the new version.

Other journey tests are moving the same way. The partner sign-in, pharmacy and demo workspace tests now sign in or navigate with `click`, `type` and `screenTexts` from `MainActivityTest.Companion`. So I start from `MainActivityTest.signIn(standIn, "pharmacy", "pharmacy123")` rather than a bare activity. I open "Conta" and wait for "Procurar actualização". I give the test `@Config(qualifiers = "w400dp-h1600dp")`, a tall window. My guess is that with this height the account screen's update section is laid out where a click can reach it without scrolling.

The first check runs before anything is published and must say "A aplicação está actualizada ✓". That pins the no-update answer, which the old test never covered. Then I publish `release(12, ...)` as 2.12.0 and wait for "Nova versão 2.12.0". Going from 4 to 12 probably also guards the version comparison: 2.12.0 has to count as newer by number, not by text. The permission step stays as before. With `setCanRequestPackageInstalls(false)`, tapping "Instalar" must start `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `package:` plus the package name. After the permission is allowed, the next tap must start the install.

The new case is a second release published after the first install. The next check must show "Nova versão 2.13.0", and "Instalar" must hand the installer the 2.13.0 bytes, not the file already downloaded for 2.12.0. A stale `downloadedApk` held over between checks is the edge I want pinned. Whether the manager really clears or replaces it still needs a look. If it doesn't, this test will say so.

The install-intent assertions now run twice, so I move them into a private `installed(activity)` helper. It takes the next started activity and checks `ACTION_VIEW`, the `application/vnd.android.package-archive` type and the read-URI grant flag. It then reads `downloadedApk` from the update manager and checks that the data string is the file provider's `updates/` path with that file's name. It returns the file so the caller can compare bytes. I keep the manager read there because the bytes are the only way to tell which release was handed over, and the screen cannot show that. The separate asserts on `available.artifact.bytes` and `progress` 1f go away. The byte comparison after install covers the download, and the screen text covers the offer.

Apart from the helper I need the `Config` import and the `MainActivityTest` imports. The class doc should say the flow runs from the account screen. I still need to check whether `checkForUpdate`, `tapUpdate` and the `Robolectric` import are used by the other tests in the file before touching them. I also need to check that `File` is imported for the helper's return type. The Portuguese labels must match the screen exactly, since every wait keys on them.